The bingo activity's game code is hard to follow because several names don't say what they hold. The back-key flag is called `cval`, the record of questions already asked is called `currentQuestions`, the end-of-game dialog is held in `helpDialog` even though it shows the result, and a loop iterator is misspelled. A couple of helpers also carry needless temporary variables and conversions. I want this cleaned up so the names describe what they mean, without any change to how the game plays, when the result dialog appears, or what the answer buttons show.

The activity keeps a few pieces of state whose names hide their purpose. `cval` is an int set to 1 in `onKeyDown` when the back key is pressed. The delayed Runnable posted through `handlerTimer` checks `cval == 0` before calling `showDialog(DIALOG_ID)`, so its real meaning is "the player has left the game". `currentQuestions` is a HashMap that `setQuestion` fills with each question number it picks, and it is looked up to avoid repeats. So it holds the questions already asked, not the current one. In `onCreateDialog` the local built for `DIALOG_ID` is named `helpDialog`, but it inflates `bingodialog` and shows "You Got Bingo in ..." with the chronometer time. It is a result dialog. The existing comments already describe these meanings, so the names are simply lagging behind them.

I'm renaming them to `leftGame`, `askedQuestions` and `resultDialog`, and updating the comments that mention `cval` so they stay accurate. I'm keeping `leftGame` as an int and keeping the 0/1 comparisons. Turning it into a boolean would read better, but that changes the field's type and every place it is touched. A pure rename can't alter behaviour, and that is the whole point here. For the same reason, `ival`, which sits on the same declaration line, stays as it is.

In `initializeBingoAnswers` the iterator is spelled `itertor`. I'm correcting it to `iterator`. This is local to the method and can't collide with anything, because `Iterator` is the type and `iterator()` is called on the key set. `generateRandomNumber` and `generateQuestionRandomNumber` each declare `num = 0`, overwrite it, then return it. Returning the expression directly is equivalent. The ranges are still `min1` to `max1` and `min1` to `qmax1` inclusive, because the `+ 1` and the `(int)` truncation are untouched.

The one edit that needs real care is dropping `String.valueOf(answer)` in favour of `b.setText(answer)` for the five rows of buttons. This is only equivalent if `answer` is already a String or other CharSequence. It is probably built from the comma-separated question text via the `StringTokenizer`, which would make it a String. But its declaration sits in the part of the method I'm not editing, so I need to check it. If it turned out to be an int, `setText(int)` would be read as a string resource id, and the call would throw or show the wrong text. That would be a real regression, not a cleanup. If the check shows an int, the conversion has to stay.

Since these are package-private fields and locals in one Activity, I expect nothing outside to reference them. Still, I'll search the project for `cval`, `currentQuestions` and `helpDialog` before renaming. The log call in `onKeyDown` now prints `leftGame`. I'm leaving its tag string alone, since it only affects log filtering.

For verification, behaviour should be identical, so the checks are regression checks. Pressing back before the delayed Runnable fires must still prevent the result dialog from showing. Finishing a game normally must still show it with the elapsed time, and it must not be cancelable except through the OK image. Across a full game `setQuestion` must never repeat a question number. Each of the 25 buttons must display its answer text exactly as before. Both random helpers should only ever return values inside their inclusive bounds.